Tapping and selecting text is inaccurate in several layout cases, and some styled text renders wrongly. With all-caps or small-caps styling, characters whose uppercase form is longer (such as "ß") shift every later character, so drawing and offsets drift or go out of range. Lines with extra letter or word spacing map taps to characters too far to the right. Squeezed lines lose precision, so taps near character edges land on the wrong side. A segment ending exactly at the line end skips justification, and spaced text drawn in the fallback font sits at the wrong vertical position. Drawing and hit testing should agree with what is on screen.

Display text for all-caps and small-caps styles comes from `chunk.toUpperCase()`. That call can return a string of a different length. "ß" becomes "SS", and some ligatures expand too. Every index used afterward (`startIdx`, `endIdx`, `endOffset - elementStart`) is computed against the original text, so once the lengths differ, drawing covers the wrong range and substring calls can run past the end. `String.toUpperCase()` also depends on the default locale, so the result can vary from device to device. I want a mapping that keeps the length. I'll write a small static helper that uppercases the string one `char` at a time with `Character.toUpperCase(char)`. That is locale-independent and never changes the length. The cost is that "ß" and surrogate-pair characters stay as they are, which is far better than misaligned offsets.

The hit-test code that converts a tap position into a character count works in `int`. `remaining` is cast to int after dividing by `squeeze`, and cast again after every subtraction of `charWidth`. Each step drops a fraction, so on a squeezed line or a long run of narrow glyphs the error accumulates and the chosen offset drifts. Changing `remaining` to `float` removes this. I'll do the same to `localX` in `hitTestDeep`, and drop the casts there too. Its `localX > 0` comparison works the same with a float.

The loop in that first hit-test path also measures only glyph widths with `measureText`. When `extraSpacing > 0`, drawing adds spacing at spaces, so the measured prefix falls short of what is painted. Taps then land to the right of where the user pressed. I'll add `gapCount * extraSpacing` to each prefix measurement. `gapCount` is the number of space indices at or before `i`, read from `findSpaceIndices(segment)`. When there is no spacing it falls back to `EMPTY_INTS`, so the common path does no extra work. I still need to confirm that both names exist in this class and that this `<=` convention matches the one `drawSpacedText` uses to place gaps. If they disagree, the hit position will be off by one gap at each space. `hitTestDeep` has no spacing correction of its own. It gets only the float change, and whether it also needs spacing is worth a look.

In the justification branch, `segmentEnd > endIdx` skips the case where the segment ends exactly at `endIdx`. Such a line is drawn without the squeeze-to-fit scale that the hit-test code applies through its `trimmedWidth > boxWidth` check. Changing the test to `>=` brings drawing and hit testing into line. The upper bound `segmentEnd <= text.length()` keeps the substring valid.

In the fallback-font branch, `drawSpacedText` receives `textTop` together with a trailing `true`. The neighbouring plain `drawText` call instead computes `baseline = textTop - paint.ascent()`. The boolean probably tells `drawSpacedText` how to read the y it is given, so passing `true` there likely places spaced fallback text at the wrong height. I'll pass `false`, and check the other callers so that all of them use the same convention.

Tests should cover the following. An all-caps chunk containing "ß" keeps its length, and drawing and hit testing stay within bounds. With nonzero `extraSpacing`, a tap just past the Nth space returns an offset after that space. On a squeezed line, a tap just inside a character's right edge returns that character and not the next one. A segment ending exactly at the line end is drawn with the same scale that hit testing assumes. Spaced text in the fallback font shares its baseline with unspaced text.